In KSoapParser, the static string holding "anytype{}" is named `separator`, but it doesn't separate anything. It marks the text KSoap gives for an empty value, which the parser turns into an empty string. The misleading name makes the parsing code harder to read, so it should be named for what it represents, with no change in behaviour.

When parseSubResponseClass pulls a value out of the response text by locating the field's tag and reading up to the next ";", it checks whether that value is empty or equals, ignoring case, the private static field `separator`. If so, it sets the field to ""; otherwise it stores the raw value. That static holds "anytype{}", which KSoap emits for a nil or empty element. So the field is a sentinel for an empty value, and calling it a separator suggests a delimiter role it never has. Delimiters here are the "=" after the tag name and the ";" terminator, not this string.

I'll rename it to `emptyAnyType` and update the one comparison that uses it. It is private, so nothing outside the class should break, though it's worth a quick search within the file for any other use. The value and the case-insensitive check stay as they are. A test should still confirm that a field whose value is "anytype{}" (or "AnyType{}") comes out as "", and that other values pass through unchanged.